Recording a new method or constructor from the class popup can start with the wrong values. If I change the receiver expression in the method dialog, for example to build the object with a different constructor, the recording still uses the receiver that was pre-filled when the dialog opened. Recording also seems able to start before OK has finished its checks. When I say No to replacing an existing method or constructor, nothing should happen: no recording, no `_this` object on the bench, and the source file left as it was. Recording should use exactly what the rows say when OK is pressed.

The method dialog pre-fills its receiver with the class's no-argument constructor. Its `tryToContinueRecording` runs whenever a row's value watcher reports back. In `doOk` it is reached only after validation and the redefinition question. But nothing stops an earlier evaluation from calling it first. An evaluation that completes before OK, or one left pending, can then start `doContinueAddMethod` with whatever the rows held at that moment. The same applies to the constructor dialog. It also explains why a receiver the user edits after the dialog opens does not take effect: the pre-filled value was already evaluated, so it counts as done. A row whose new expression fails to evaluate keeps its earlier value, so it also counts as done.

The fix has three parts. Both dialogs get a gate that is cleared at the start of `doOk` and set only after the checks pass. `doOk` then evaluates every parameter and, for methods, the receiver, as the rows read at that moment. `tryToContinueRecording` also waits until the receiver is evaluated. The parameter panel clears its previous result before evaluating again, so a failed evaluation leaves the row unevaluated. I prefer this to simply dropping the pre-fill: the pre-fill is useful, and the real defect is that values are accepted before OK.

Edge cases. An abstract method never records, so nothing is evaluated for it. If the user answers No to replacing the method, the gate stays down, and any late watcher callback does nothing. With a null receiver or parameter, the null object needs a type. The type lookup gains a fallback to load a class the project can reach, which `java.lang.String` probably needs.

In this test class I need a class that already has both a one-argument constructor and a method, so the replace question appears for both dialog kinds. A `tally()` helper writes Tally.java from the existing `COUNTER` source. It renames the class, inserts `Tally(int start)` before `add`, adds the target and compiles. To look up methods on a class other than `counter`, `method(name)` delegates to a static `method(ClassTarget, name)`. To answer a question mid-OK, `declareMethod` splits: a new `pressOk` fills the dialog and returns the latch of the pending OK click, and `declareMethod` just awaits it. The question-polling helper from the members test moves into `SwingHelp`, so both test classes can share it, and the members test imports it from there.

The first test opens "Add instance method...", changes the receiver to `new Tally(100)` after the pre-fill, and declares `void addTwice(int n)` with 3. It then calls `add` on `_this` with `n`, cancels the new-value prompt and waits for the result. The message must read "_this.add(n) returned int 103". That shows the receiver came from the edited row and the parameter from its row.

The second test declares `int add(int n)`, which already exists, and answers No. It then declares a constructor `(int begin)`, which clashes with `Tally(int)`, and answers No again. It asserts that no recording is running, that no `_this` is on the bench, and that Tally.java is byte-for-byte unchanged. The constructor row is filled directly through its parameter panel, and the OK click goes through `later` so the question can be answered while OK is blocked.